The HTTP helper class has accumulated dead code and confusing names, and it is getting harder to read and maintain. Some methods compute values that are never used, such as a timestamp in the form POST helper and an empty form body in the GET helper. There is an unused import, an extra alias for the download URL, and vague local names like `tempParams` and `obj`. Please tidy the class so that each request method reads plainly. Every request must stay exactly as it is now: same URLs, same fields, same query strings and same callbacks.

The class wraps OkHttp for the app's network calls. The form POST method builds a `FormBody` with fixed `versionCode` and `cityId` fields, then copies every entry of `paramsMap` into it. It also computes a `timestamp` string from `System.currentTimeMillis()/1000`, but that local is never read in this method and the form carries no timestamp. The multipart upload method is different: it really sends a `timestamp` part, so its timestamp has to stay. In the form method, the loop also stores each value in a temporary `val` before adding it, and that temporary adds nothing.

In the multipart method, the loop goes over a `Set<String> keys` local, and that local is the only reason `java.util.Set` is imported. The value is called `obj` and is checked for `File`, then `List`, and otherwise sent through `toString()`. In `download`, the parameter `downloadUrl` is copied into a `final String url` only to be passed to `Request.Builder().url(...)`. Since `downloadUrl` is never reassigned, the copy isn't needed. The listener and callback only need `httpDownloadListener`, which is already final, so it is probably safe to drop the alias and pass `downloadUrl` directly. I'll let the compiler confirm that no inner class refers to `url`.

`getnew` builds its query string in `tempParams`, then creates a `FormBody.Builder` and a `formBody` that nothing uses. The request is a plain GET built from `requestUrl`, so that body is dead and also suggests a POST that never happens.

None of this is a bug. The cost is to readers: dead locals hint at behaviour that isn't there. So I'm keeping the change to deletions and renames rather than reworking how requests are built. I could merge the repeated logging or pull query building into a shared helper, but that would change more than the cleanup needs and would raise questions about behaviour. Instead I'll iterate `paramsMap.keySet()` directly and remove the `Set` import. I'll rename `obj` to `value` and `tempParams` to `query`, delete the unused timestamp and form body, and inline `val`. The `File`, `List` and fallback branches stay in the same order with the same calls. The `URLEncoder.encode(..., "UTF-8")` formatting in `getnew` and its `Log.v` calls are kept as they are, only pointing at the renamed builder.

The renames are all local, so no callers change and no other file is affected. `Set` has to be used nowhere else in the file before I remove its import; the compiler will tell me. I also need to be sure the removed `timestamp` in the form method isn't used further down that method, beyond what I'm reading. A compile settles that too.

A test should confirm the requests are byte-for-byte the same as before. The form POST should still carry `versionCode` "2.3.2", `cityId` "1" and each map entry. The multipart upload should still send `timestamp` and `cityId`, the file parts and the string parts. `getnew` should produce the same `url?k=v&k2=v2` string with encoded values, and `download` should request the URL it was given. Running these against a mock server before and after, and comparing what it records, would pin that down.